The Gson annotations in our bean classes are imported under unclear aliases such as a_2 and c_2. Readers cannot tell at a glance that a field is exposed or mapped to a JSON key. We want the plain annotation names used everywhere, with serialization behaviour unchanged.

In LocalContact, Expose is imported as a_2 and SerializedName as c_2. contactId carries @a_2, and name, phoneList and emailList carry @c_2 with the keys "nickname", "phone_detail_list" and "email_list". The aliases are unclear and hide that these fields map to JSON keys. The rename from name to "nickname" matters and is easy to miss. The same aliasing runs through the other contact, sticker, video and push beans. One doc comment even says "no c_2 key", so it has to be reworded to say SerializedName too.

An import alias has no effect on the annotation at runtime, so dropping the aliases is purely cosmetic. Every key string must stay exactly as it is, including alternate = ["name"] in LannetroContact. I'm removing the aliases rather than renaming them, because the real names are what a reader already knows. A Gson round-trip test should check that LocalContact still reads and writes "nickname", "phone_detail_list" and "email_list".